The note popup for habits is built on a lazy popup base class whose API is a set of cryptic one-letter calls: content inflation, view lookup, the pre-dismiss hook, showing, and the context field. Its siblings, such as the edit-more menu, are moving to the standard popup window base class with readable lifecycle methods. Those single-letter calls will stop resolving as the shared code moves. The note popup should move the same way and keep its behaviour: slide-in and slide-out animation, draft restore and save, RTL text direction and emoji picking. It should also be able to record which habit the note is for.

Today NotePopup extends BaseLazyPopupWindow. It inflates its layout in an override called n() through f(), wires views in u() using h() lookups, and reads the host context through a field d. It intercepts dismissal in l() and shows itself with w(). It also assigns c.y = DispatchAdapter(this, 10) on an internal helper, and its purpose is unclear. The DAO lookup uses k(timestamp), and the recycler is scrolled with f0(). The RTL check goes through API.isRtl(d). None of this reads as intent. As EditMorePop and the other popups move to BasePopupWindow, these names no longer line up with what the rest of the code uses.

My plan is to switch the superclass to BasePopupWindow and map each call to its named counterpart. n() becomes a setContentView(R.layout.popup_note) call in an init block. u() becomes onViewCreated, h() becomes findViewById, l() becomes onBeforeDismiss, w() becomes showPopupWindow, d becomes context, k becomes load, and f0 becomes scrollToPosition. For RTL I check context.resources.configuration.layoutDirection against View.LAYOUT_DIRECTION_RTL directly instead of going through the API helper, so the api.API import is no longer needed. I drop the c.y assignment and its DispatchAdapter import. The new base has no equivalent for it, and I still need to confirm that nothing relied on that hook, probably key or back handling, before I call the popup done. The imports move as well: ButtonItem now comes from model, and the adapter lazy uses ValueProvider with an explicit cast to EmojiAdapter instead of AdapterProvider.

The init block belongs at the end of the class. setContentView can fire onViewCreated during construction, and Kotlin runs property initializers and init blocks in declaration order. If the block came first, later initializers such as isDismissing = false, or the nullable view fields, would run after onViewCreated and could wipe what it just set. Putting it last means every field exists before the views are wired. This also changes inflation from lazy to eager, which is fine because the popup is created right before it is shown.

The edit text id changes to et_note_content, so the popup_note layout has to carry that id or editText will be null. The ?. calls would then quietly skip both the RTL handling and the draft text. I also add a public habitId, exposed with @JvmField like EditMorePop's fields, so callers can say which habit the note belongs to. The callers that construct NotePopup need a look so that they set it.

The dismiss logic stays as it is. While isDismissing is false, onBeforeDismiss runs animateOut and passes constructNoteDraft() to the callback's saveNoteDraft, then returns false. Once NotePopupListener allows dismissal, it defers to super. The main-thread postDelayed with DelayedTask(this, 6) at 200 ms after showing is unchanged.

A test should pin down four things. First, the first dismiss request animates out, saves a draft and keeps the popup open, while a later dismiss with isDismissing set closes it. Second, a stored draft restores the text and the selected emoji and scrolls the list to emojiPosition. Third, an RTL configuration sets the edit text's direction to RTL. Fourth, the views resolve after construction without a separate show step inflating them.